In the goods-send screen, the broadcast handler for a new-goods send keeps the server's "result_code" extra in a local named requestCode. That name is misleading: it suggests an Android request code and not the outcome the server reported. That makes the success, login, timeout and error branches harder to read and review. The variable should be named for what it holds. Behaviour stays exactly as it is.

In the branch that handles the "com.telvivio.swapshop.imlib.send.new.goods" action, the value read with intent.getIntExtra("result_code", -1) goes into a local called requestCode. That value is then compared against ErrorCode.S_OK and ErrorCode.E_NEED_LOGIN and checked for being negative. In the fallback toast it is appended after "未知错误". In an Activity, "request code" usually means the startActivityForResult identifier, so the name hides that this is the server's result. The comment just above already says how the codes map: 0 success, -2 needs login, other negatives treated as timeout, positives show the server message. The variable should read the same way. I'm renaming it to resultCode so it matches the extra key it comes from.

This is purely a local rename inside one method. The default of -1, each comparison, the toast strings and the dismissDialog() call all stay as they are, so a missing extra still lands in the timeout branch. I don't need to touch anything else. I just have to make sure every use in this block is updated, including the string concatenation in the unknown-error toast, so it still compiles. No behaviour test is needed. An existing check that each result code reaches its branch would still pass unchanged.